The wallpaper client decides whether it is online only once, at init, so if connectivity drops or comes back later, requests still act on that old state. The offline handling should follow the device's current connectivity on every request, not the state at startup.

Right now WallpaperClient samples ConnectivityChecker.INSTANCE.isOnline(c) once inside init and stores it in the static online field. isOnline() only returns that field, and the comment in init says the offline interceptor reads this stored value. So after a network change the interceptor keeps acting on a stale answer. The cause is that nothing ever re-samples. Setting the flag from outside on a connectivity broadcast would be another route, but it needs a receiver and its own lifecycle. Querying at the moment of the check is simpler, and the interceptor already calls isOnline for each request.

So I keep c.getApplicationContext() in a static field and re-query in isOnline() when it is set. Using the application context avoids holding on to an Activity. Before init the context is null, so isOnline() falls back to the stored field. PixabayClient has the same flaw and gets the same fix. A test should flip connectivity after init and check that isOnline() follows it.